When the stock form is opened for a barcode that is not in the local database, the product's name and group come from the vendor server. The test for this flow only uses plain ASCII values ("Sut 1L", "SUT URUNLERI"). Real Turkish catalogues contain letters like ü and Ü, so a character-encoding or case-handling fault on this path would go unnoticed. The name and group should appear and be saved exactly as the server sends them, Turkish letters included.

Today the test `disaridanGelenBarkodunBilgileriSunucudanGelir` starts a `VendorServer` and registers barcode 8690000000028 with name "Sut 1L", unit "Adet", KDV 8 and group "SUT URUNLERI". It points `ServiceUrl.stokUrl` at the server's StokBul endpoint, sets parameter 5 to "0" and opens `Stok` with the barcode. It then waits for `urunAdText`, checks `grup`, enters a sale price of 30 and saves. Finally it checks the STOK name, the group read through `StokEntitiyOku`, and the KDV through the DEPARTMAN join. Because every value is ASCII, the test cannot tell a UTF-8 round trip from a broken one, and it cannot tell a preserved group from one that was uppercased.

I'll change the fixture to "Süt 1L" and "Süt Ürünleri", keeping the same three checkpoints: the form fields, the stored AD column and the stored group. That covers a lowercase ü and an uppercase Ü, and a mixed-case group also shows that nothing case-folds it. I'm extending this existing test rather than adding a new one because it already runs the whole path: server response, form display and save.

If the test fails, the fix probably lies in how the StokBul response is decoded, or in how `VendorServer` encodes what it serves. Both still need a look, and so does the source encoding of the test file itself. A decoder that relies on the platform's default charset could pass on a UTF-8 machine and still be wrong, so an explicit charset is what I want to see. The KDV assertion stays unchanged.